In the action click listener, the adapter position is held in a variable named `i`. That name says nothing about what the two branches (position 0 and position 1) depend on. The local should be renamed so the handler reads clearly, with no change in behaviour.

Today `onClick` stores `viewHolder.getAdapterPosition()` in a local called `i`. It then branches: position 0 handles the tag-driven action, where a null tag means nothing happens, the literal "null" shows a message, and anything else is treated as a URL. Position 1 builds an ACTION_SEND intent. The single-letter name hides that this is a row position, so a reader has to look back at the assignment to understand both conditions. I'm renaming it to `position`, which matches the getter it comes from.

This belongs with the same readability pass on the other listeners. There, `this_` becomes `dialog`, redundant casts are dropped, and throwaway context locals are inlined. No logic changes here: the comparisons against 0 and 1 and the branch bodies stay the same. The only check is that every use of `i` in the method is renamed and that no other local is already called `position`. A test would simply confirm that tapping the first and second rows still triggers the tag action and the share intent respectively.